On the forgot-password screen, the password field and the verification-code field behave as if their roles were swapped. Typing a new password overwrites the stored code and turns the resend button on or off, while the code field's text is stored as the password. Each field should store its own value. The password field should only decide whether Next is enabled, which needs a phone number, a code and a password. Without this, the reset request can carry the wrong values.

ForgetPwdPasswordTextWatcher.afterTextChanged currently passes the field's text to ForgetPwdActivity.setCodeText. It then runs the resend logic. With non-empty text and a stored phone text, it enables resend, and it enables next as well if a pwd text is stored. When the field is cleared, it keeps resend enabled only if the phone text is there and the resend label equals R.string.get_code, and it always disables next. ForgetPwdCodeTextWatcher has the opposite problem: it stores its text as the pwd text and only handles next. The two bodies are simply in the wrong classes. I could reattach the watchers to the other fields in the activity instead, but then the class names would keep lying. So I'm moving each body into the class whose name matches it.

After the move, the password watcher calls setPwdText. It enables next only when this field, the phone text and the code text are all non-empty, and otherwise disables it. It never touches resend, so the R import goes away from this class and moves to the code watcher. Clearing the password must disable next. Typing a password while the code is empty must leave next disabled. A test should type into the password field and check three things: the pwd text is stored, the code text and resend's enabled state stay the same, and next follows the three-way non-empty condition. I should also check where the activity attaches each watcher, probably in its setup code.